When a comic bought from the store is opened from my books, it gets a page for each of its pictures and nothing else. The comic's cover is never shown. The book should open on the cover, and each picture should follow on its own page. Readers expect to see the cover first, as they do with other books.

The comic test opens the bought comic from my books and waits for frames. It then draws the PapyrusBookView into a bitmap and expects the first picture's ground colour, 0xFF3A6EA5, at the horizontal middle, three quarters of the way down. It also expects exactly 3 pages, one per picture. So today the book starts straight on the first picture and has no cover page. Only the test file changes here. The fix itself, probably in how the migrated comic's book content is built, still needs a look in the other code. The behaviour I want is a cover page in front of the pictures.

The test should pin down both parts of that. The page count becomes 4, which is the cover plus the three pictures. The picture check has to move one page forward. I tap near the right edge at (0.9, 0.5) to turn past the cover, then wait frames again before drawing. That keeps the existing pixel assertion true for the first picture, and it confirms the cover sits before it rather than replacing a picture. I'll also update the class comment to mention the cover.